Opening the NL contract's ongoing month from the charges on the NL home screen fails, because its view model cannot be resolved from the lazy Koin module. The lookup only breaks when the screen is first opened. The month's charges and its journeys, grouped by day and sortable, should load for the chosen contract, and the outstanding-balance threshold alert should work there too.

The module is declared with createdAtStart = false, so each binding is built on its first lookup. A missing binding only shows up when its screen is opened. The ticketing block already pulls in contractModule and ClearNlDataUseCase for ending a contract, but nothing provides NlEncoursViewModel or the things it depends on: GetNlJourneysUseCase, GetDifferenceThresholdConsumptionUseCase and OutstandingBalanceAlertDelegate. I'll register the two use cases and the delegate as factories, since they hold no state worth sharing. The view model goes in as a viewModel definition that takes nine injected arguments plus androidContext(). Each constructor's argument count has to match its get() calls. The remaining dependencies, probably repositories and the SIS client, still need checking to confirm they are bound somewhere in this module's graph.

A test should fetch NlEncoursViewModel from Koin against the stub server for contract 31. It should check that the summary's journey count equals the journeys listed, and that journeysCost equals totalAmount. An empty month shows a single EmptyItem. Otherwise days run newest first, only the first day shows the sort control, the order starts DESCENDING, and toggleSortOrder makes each day ascending.